Fragments can set up default loading and error tips with only a view and a refresh callback, and show only a generic empty state. Screens such as the news list and comment detail need tips set up for news lists, a hook for the no-data case, and an empty state with a screen-specific image.

BaseFragment keeps a DefaultTipsHelper in `tips`. Today initTips builds it from mContext, a view and a RefreshListener, and nothing else. showEmpty() forwards to tips.showEmpty() with no arguments. The comment detail contract now declares showEmpty(imageRes: Int) on its View, so a fragment implementing it probably wants to pass an image straight through to the helper. The news list screens need the helper in its news-list mode. Other screens want a NoDataListener.

Rather than have each fragment build its own helper, I'll add initTips overloads to the base class that pass forNewsList or a NoDataListener to the matching DefaultTipsHelper constructors. I'll also add showEmpty(int imageRes), guarded by the same null check on tips. I still need to check that DefaultTipsHelper has those constructors and showEmpty(int), and add them if it doesn't. The existing methods stay unchanged for current callers. A test should check that showEmpty(imageRes) does nothing when initTips was never called, and that the image id reaches the helper once tips exists.